In OffersTest, each test opens a MainActivity through a helper and never closes it. The screen stays alive after the test ends, while the next test opens its own. Each test's main screen should be fully closed when that test finishes, so tests don't leak into one another.

Today openMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes get(), and throws the controller away. Nothing ever pauses, stops or destroys that activity. So whatever it started, such as looper work or listeners on the backend, probably keeps running into the next test, which opens its own MainActivity on top. That kind of leak tends to make later tests flaky or dependent on order.

I'll keep the ActivityController in a static field and add an @After method. If a controller is present, the method drives it through pause().stop().destroy() and then clears the field. A static field works here because openMain is static. The null check covers tests that never reach openMain or that fail before it returns. The method's name has to differ from the existing teardown that stops the backend, so both run. The helper still returns the activity, so call sites stay the same. A good check is that the activity is destroyed once the test ends and that the tests pass in any order.